The onboarding funnel now includes a Daily Affirmation step where the user can set a reminder time, and it can also be closed without choosing one. Our onboarding analytics have no events for this step, so nobody can see whether users reach it, set a time, or dismiss it. We also want every onboarding event sent to CleverTap under a readable "Onboarding - Screen - Action" name, in the same style as our Amplitude names. Today some onboarding steps have no such name at all. Without these, the CleverTap funnel for onboarding is incomplete.

The sealed class OnboardingEvent models each onboarding step as its own subclass, so properties can switch on type. One property maps every subclass to an upper-case key such as "ONBOARDING-AUTH_CHOICE_TAP_SIGN_IN". A second property returns a readable "Onboarding - Screen - Action" string for a few events, such as QuizzesComplete and HomeShow, and returns null for everything else through an else branch. There is no subclass for the Daily Affirmation step, and nothing produces a CleverTap name.

The onboarding step itself is missing from the model. I need three new subclasses: DailyAffirmationShow for when the screen appears, DailyAffirmationSetTime for when the user picks a reminder time, and DailyAffirmationSkip for when they dismiss it. Each one needs a key in the upper-case mapping. I'll follow the existing conventions, so the show key ends in DID_SHOW and the skip key ends in DID_SKIP, matching keys like "ONBOARDING-QUIZ_1_DID_SHOW". The set-time key stays a plain action, "ONBOARDING-DAILY_AFFIRMATION_SET_TIME", like the quiz COMPLETE keys.

For CleverTap I could reuse the nullable readable-name property, but it deliberately covers only a subset, and CleverTap needs a name for every event. Widening that property would change which events go to the destination it already feeds, which I don't want. So I'm adding a separate non-null property, cleverTapEvent. Its when has no else branch. The class is sealed, so the compiler then forces every future subclass to declare a CleverTap name, and a forgotten step becomes a build error instead of a silently missing event. I'd like the upper-case mapping to be exhaustive in the same way, but I still need to check whether it currently relies on an else branch.

The names should read like the existing readable ones. Where a name already exists, I copy it exactly: "Onboarding - Quizzes - Complete" and "Onboarding - Home - Show" stay identical, so anyone comparing CleverTap and Amplitude dashboards sees the same label. For buttons I name the button, for example "Tap Sign In Button", "Tap Create Account Button" and "Tap Start Subscription Button". Dismissals on the Subscribe and Daily Affirmation screens both become "X out", so the two close actions group together. The new Daily Affirmation events become "Show", "Set Time" and "X out". The doc comment at the top says "the two properties below", which stops being true once a third property exists, so I'm changing it to "the properties below".

The new Daily Affirmation subclasses probably fall through to null in the readable-name property, unless it lists them above the visible branches. I'll leave that alone for now, because whether Amplitude should get these onboarding events is a separate decision. The code that pushes onboarding events to CleverTap still needs a look, so that it actually reads cleverTapEvent, and the Daily Affirmation screen needs to fire the three new events at the right moments. That screen's fragment and AppAnalyticsManager's pushDailyAffirmationScreenShown are changing alongside this for other reasons. The new onboarding events should be wired in without getting mixed up with the existing screen-shown analytics.

A test should go through every OnboardingEvent subclass and check a few things. Each cleverTapEvent should start with "Onboarding - ". All of the names should be distinct. Each upper-case key should start with "ONBOARDING-". It should also pin the three Daily Affirmation mappings exactly, and check that QuizzesComplete and HomeShow give the same string from the readable-name property and from cleverTapEvent. If someone later edits one of those two strings, the test will catch the drift.